In CampaignAdapter2, the local variable holding the rounded-corner transform for the shop image is named foodCenterItem. The name misleads anyone reading the row-binding code. It should be renamed to describe what the object is, with no change in behaviour.

When binding a non-header row, the adapter builds a CornerTransform with 5dp corners. It passes it to BitmapUtil.asTransformationImage to load the first picture's thumbnail, with icon_user_default_bg as the placeholder. If there are no pictures, it clears any pending load and sets the placeholder directly. The variable holding the transform is called foodCenterItem. That name suggests a food-centre list item, not a bitmap transformation, which makes the binding code harder to follow. I am renaming it to transformation because that matches the role it plays as an argument to asTransformationImage.

This is a purely local rename. The variable is declared and used only inside this branch, so nothing else has to change. The construction arguments, the pictures.size()>0 check, the clear-and-placeholder path and the placeholder resource all stay exactly as they are. No new test is needed; a quick check that the project still compiles and that rows still show rounded thumbnails is enough.